If the user presses back while the splash screen is still showing, the app can still open its next screen once the splash delay ends, even though the user has already left. Leaving the splash should stop that delayed launch, so nothing opens after the user backs out.

The splash screen probably posts a delayed runnable on the main looper that starts the next activity. Pressing back finishes the splash, but the pending callback is still queued, so when the delay runs out it fires anyway and launches the next screen over whatever the user went back to. An existing test already idles the looper for 15 seconds and expects no started activity in a related case, so the same check fits here. The fix probably belongs in the splash's lifecycle: cancel the pending callback on back or on destroy, not only check a flag inside the runnable. Removing the callback is cleaner than letting it run and return early, but either one meets the need.

The new test builds Splash_Screen with setup(), calls onBackPressed, then drives pause, stop and destroy. That matches what a real back press does. It then idles the main looper 15 seconds and asserts getNextStartedActivity is null. That pins down that no launch happens after the activity is gone, whichever lifecycle hook does the cancelling.